Our shared click dispatcher still carries two branches that belong to the Material components rather than to the app: the SearchView hide animation and a callback on a Material text field. The sibling dispatchers carry matching SearchView and text field branches. I want these dispatchers to route only the app's own screen handlers, with every remaining index going to exactly the same handler as today.

Today `e_2.onClick` handles index 0 by casting the target to `SearchView`. If `searchView.y` is neither `HIDDEN` nor `HIDING`, it takes the helper `o`, calls `helper.a.b()` when `helper.a.c()` holds, and picks an animator based on `helper.m`: `c(false)` with an `n_2` listener, or `g(false)` with a `p` listener. It starts that animator, then calls `setModalForAccessibility(false)`. Index 1 calls `u()` on the text field class `m_2`. None of this is app logic. The same clean-up applies to `k_2` (indices 0 and 1) and `g_2` (index 0), so I am doing them together.

I am deleting the branches and leaving the other indices exactly as they are. I am not renumbering, because callers pass fixed indices and index 2 onward must keep its handler. The main risk sits in the comment: any index without a branch falls to the else branch, which casts the target to `UserCategoryActivity` and throws ClassCastException on a wrong pairing. Before I remove anything, I have to search for every place that builds `e_2` with index 0 or 1 and make sure none is left. A test should check that each remaining index still reaches its original handler.